Toolbar position-change callbacks currently hand listeners the internal ContextualToolbarView type instead of the public ContextualToolbar type. Integrators who implement these listeners against the public toolbar API cannot receive or use the toolbar they are given. The callbacks should speak in terms of the public toolbar type.

Today ToolbarStateListener.onPositionChanged takes a ContextualToolbarView plus the old and new ToolbarCoordinatorLayout.LayoutParams.Position. ContextualToolbarPositionRunnable also stores a ContextualToolbarView. In run() it forwards to the layout's listener through a field named RemoteActionCompatParcelizer, whose name is unclear and says nothing about its role. So the public position callback is fed through an internal view type and an opaque field. I'll retype the listener parameter and the runnable's field and constructor to com.pspdfkit.ui.toolbar.ContextualToolbar. In run(), I'll go through getOnContextualToolbarPositionListener() rather than that field. Casting at the call site or adding an overload would leave two signatures side by side, so a single retype is cleaner.

Every implementer of ToolbarStateListener and every caller that builds the runnable needs updating. Those probably live in the coordinator layout and toolbar classes, and each still needs a look. I'll also check that the listener getter cannot return null when the runnable finally runs, because it is posted and may execute later. A test should pin down that the listener gets the same ContextualToolbar instance, with old and new positions in the right order.